The punch diary, witness/answer and owner Q&A screens each carry their own full copy of the same media-posting code. That code covers up to nine photos, recording or picking an MP3, one video, the text-length counter, the rule that only one kind of media can be chosen, and uploading before saving. Every fix has to be made three times, and the copies can drift apart. I want the three screens to share one implementation. Each screen should keep its own publish logic and should behave as it does today.

Today WitnessActivity extends BaseMvpActivity directly and does all of the media work itself. It binds the image grid, the record and playback views and the picker icons. It keeps images, audioPath and videoPath and drives AudioRecorderUtils with a Chronometer for pause, resume and complete. It handles the results for PICK_IMAGE, CAMERA_IMAGE, PICK_VIDEO, CAMERA_VIDEO and RECORD, rejecting any non-.mp3 file with "音频格式必须为MP3". It hides and shows the pickers so that photos, one audio and one video stay mutually exclusive. On publish it uploads everything through UploadService and splits the comma-joined URLs back into images, audio and video. PunchDiaryActivity and QuestionSelfActivity hold what looks like the same block nearly line for line, which is where the maintenance cost comes from.

My plan is to pull all of that into an abstract MediaPostActivity in the group package, generic over the presenter, and have the three screens extend it. A helper object each screen composes is the other option. But the code depends on ButterKnife @BindView fields, @OnClick handlers, onActivityResult, onDestroy, rxPermissions and addSubscription, and all of those live on the activity. A base class keeps the bindings and lifecycle hooks working with no extra plumbing, and all three screens already share BaseMvpActivity as a parent anyway.

What stays in WitnessActivity is only what differs. It reads cid, tid and type from the intent, then calls initMedia(et_content) so the base can attach the 0/255 counter to whichever EditText holds the text; QuestionSelfActivity has edt_question and edt_answer, so the field has to be passed in. jump2publish becomes a canPublish() guard, which should cover the repeat-click check and the "请先完成本次录音" block. Then it calls upload with a callback that gets the image, audio and video URL strings and calls mPresenter.getSaveWitness. The base must keep the old split exactly: the first images.size() URLs are images, then the audio if audioPath is set, then the video. It must also keep the shortcut of calling the callback with empty strings when there are no files or no upload config yet.

The photo-camera action becomes an overridable photoCamera() returning a CustomDialogUtil.CallBack. Witness keeps its launch of CameraActivity with type "3" for CAMERA_IMAGE, so that constant has to be visible to subclasses. I expect the other screens probably want a different photo-camera behaviour, which is why this one piece is a hook and not baked in. Video keeps CameraActivity with "4" inside the base.

Other changes follow. The uploadConfEntity field leaves this screen, so whatever view callback receives the UploadConfEntity must now store it into the base's field; I still need to check that. The base's onDestroy must still stop an in-progress recording and dismiss the progress dialog. Any subclass that overrides onActivityResult or onDestroy must call super. The layouts of all three screens need the same view ids, since the bindings now live in one place.

Tests should pin down five things. Publishing with no media still saves with empty image, audio and video strings. Three images plus an audio file map back to three image URLs and one audio URL with no video. Choosing a video clears the images and hides the sound and video pickers. Publishing while recording does nothing. The screen should still finish with RESULT_OK after a successful save.